Two helpers in the PDF utility class misbehave. When rendering the first page of a PDF to a bitmap fails partway, the page, renderer and file descriptor are left open. Sorting links into reading order is also unreliable. Links whose y0 values chain together in small steps, such as 10.0, 10.4 and 10.8, can make the sort fail or produce an inconsistent order. When that happens the fallback may not keep the original order. Rendering should always release its resources. Link rows should be grouped consistently, and the caller's array should only change if sorting succeeds.

In pdfToBitmap, the current code opens a ParcelFileDescriptor, a PdfRenderer and the first page. It sizes and renders a bitmap, then closes all three only on the success path. If createBitmap or render throws, or openPage fails, the catch returns null and nothing is closed. I want try-with-resources over all three so they close in reverse order (page, then renderer, then descriptor) on every path. I keep the same open flag, scale arithmetic and null-on-exception contract. I probably need to confirm that PdfRenderer and its Page are AutoCloseable at the project's minimum SDK.

The sorting bug is in the comparator. It treats two links as the same row when their y0 values differ by at most 0.5 and compares them by x0; otherwise it compares by y0. That relation is not transitive. With y0 values of 10.0, 10.4 and 10.8, the first two are "same row" and so are the last two, but the first and third are ordered by y. Arrays.sort can then throw its general-contract error, or quietly return an order that depends on the input. It also sorts in place, so a throw midway may leave the array half-reordered, which contradicts the "using original order" log message.

No single pairwise comparator can express "close enough" consistently, so I use two passes. I sort a clone by y0 alone. Then I walk it, starting a new row whenever a link's y0 exceeds the row's first (topmost) y0 by more than 0.5. Each finished row is sorted by x0 over its index range. Anchoring to the topmost y0 rather than the previous link stops rows from drifting down a chain. Only after all of that succeeds do I copy the clone back into linkArr, so a failure leaves the caller's array untouched. The doc comment needs rewording to say the tolerance is measured from the row's topmost y0.

Edge cases: an empty array runs no loop iterations and copies nothing; a single link stays as it is. A null array or a link with null bounds throws inside the try and is logged. Tests should cover the 10.0/10.4/10.8 chain, expecting two rows with the third link in its own row. They should check 10.2 and 10.6 are still ordered by x0, and that the result does not depend on input order. For pdfToBitmap, a test should check it returns null for an unreadable file.